After a game ends on the game table, the results dialog's XP progress bar and the maximum-XP label next to it use the player's level from before the game. When the player levels up, the bar and the number show the old level's target instead of the newly reached level's. Both should reflect the reached level.

In the results dialog, the ProgressBar built from levelProgressGrad gets currentSelfLevel * 110 as its maximum and newSelfPoints as its value. The maxXpLabel shows the same currentSelfLevel * 110, through DevanagariTransliterator.encodeLong when nepaliUI is set, and as a plain string otherwise. The points are already the updated ones, so after a level-up the bar is scaled against the previous level's cap while the points belong to the new level. The fix is to use newSelfLevel * 110 in all three places. I'm not changing newSelfPoints or how it is computed. The other result screens get the same level-based cap from their new-level variables, so every game reads the same way.

Without a level-up, newSelfLevel probably equals currentSelfLevel and nothing changes. The Nepali and Latin branches must stay in step. A test should finish a game that crosses a level boundary and check that the bar maximum and the label both equal the new level times 110, in both UI languages.